The announcement notification code in the Firebase messaging service calls builder and message methods with unclear single-letter names that are not part of the NotificationCompat or message API, so it does not compile. Incoming announcements should show as notifications with the logo, title, body and default priority, open the app on tap, and dismiss themselves.

When a message arrives, the service builds a PendingIntent and then a NotificationCompat.Builder on the "Announcements" channel. It chains calls like u, k, j, s, i and f, reads the message through c() and a(), and posts builder.b(). None of these names exist on the real androidx builder or on the Firebase message's notification payload, so the file fails to build. From the arguments I can tell what each call is meant to do: the drawable, the two message strings, PRIORITY_DEFAULT, the pending intent and a boolean. So I replace them with setSmallIcon, setContentTitle(getTitle()), setContentText(getBody()), setPriority, setContentIntent and setAutoCancel(true), and call build().

I keep the rest as it is: the channel id, the intent flags, and notify with an empty tag and id 0. The new alarm receiver uses the same builder style, which keeps the two consistent. getTitle() or getBody() may be null for data-only payloads; the builder accepts null text, so I add no guard. Other files may still hold calls like these and need a look. A test should check that a received message posts one notification on "Announcements" with its title and body, and that tapping it opens the target activity and clears it.